Several composable lambdas build their modifier chains on the wrong receiver. In the content lambda, every clickable row, the full-width button and the case 3 clickable modifier start from the ExerciseMetadata singleton. The text-style previews and the screen icon lambda start theirs from SpacingTokens. None of these objects is the empty modifier root. Each chain should start from the plain Modifier root, so the only modifiers applied are the ones each case asks for. This keeps the behaviour predictable and makes the code easier to read. The test that drives case 3 should use the same root.

Near the top of ComposeContentLambda's invoke there is a local, exerciseMetadata, set to ExerciseMetadata.INSTANCE. Every case that builds a modifier uses it as the receiver. That covers ClickModifiers.clickable for the toolbar, menu and navigation rows, SizeModifiers.fillFraction at 1.0f for the full-width cases, and ClickModifiers.clickableWith in case 3, whose result is returned as the lambda's value. So each chain is rooted in a metadata singleton that has nothing to do with layout or input. Nearby lambdas do the same with a different singleton. TextStylePreviews and ScreenIconLambda root their size and padding chains in SpacingTokens.

The cause is simply that the wrong object sits in the receiver slot. These extension-style helpers take a starting modifier and chain onto it. A chain is only meaningful if it starts from the empty root, Modifier.Companion. Starting from some other singleton at best gives an odd-looking receiver. At worst it makes the helpers treat that object as part of the chain. I have not checked how each helper combines its receiver, so I won't claim a visible symptom. The intent, though, is clearly "start from nothing", and the code should say so.

My fix replaces the local in ComposeContentLambda with a Modifier.Companion local named companion. I then pass companion everywhere exerciseMetadata was used. I considered passing Modifier.Companion inline at each call, which is what one TextStylePreviews case already does with SpacingTokens.INSTANCE. I prefer the single local. It matches how the lambda already hoists sentinel and unitResult before the switch, it keeps the call sites short, and it makes a future slip back to a wrong singleton easy to spot. The other arguments stay exactly as they are: the false flag, the null, the cached callback, the trailing 15 mask, and the fraction 1.0f. Only the receiver changes.

There are a few edge cases to respect. The cases that build a click callback cache it in a composer slot, keyed on whether content changed. That caching must not move. The receiver swap does not touch the slot logic. The comment about each case passing its own first number to ClickCallback or PressCallback stays accurate, because those numbers stay as they are. In case 3 the two endGroup calls, and the returned modifier2, keep their positions. Only the first argument to clickableWith changes.

Other files need the same correction. In TextStylePreviews I will replace the spacingTokens local with companion and update the comment that names it as the receiver. I will also change the one padding case that reads SpacingTokens.INSTANCE directly. In ScreenIconLambda the spacing local becomes companion, and the comments for variants 11 and 13 get reworded to match. Some further files probably share the pattern and still need a look. Any ExerciseMetadata or SpacingTokens usages that do not act as modifier receivers should stay untouched.

For tests, ComposableLambdasTest invokes ComposeContentLambda case 3 and applies the resulting modifier to an emitted View. It currently passes ExerciseMetadata.INSTANCE as the first argument, and it should pass Modifier.Companion so it matches the new root. The test should pin down that the modifier case 3 returns can still be applied through Modifier.applyTo. It should also confirm that the click still reaches the counter content, so the change to the root leaves click wiring intact.